The severe-trauma triage screen never shows the patient's trauma triage. The latest triage's id and its method type come back from the server as plain JSON values, and the presenter does not handle them in that form. Severe-trauma triage results should load and display reliably.

Right now TraumaPresenter casts the latest triage's "id" entry straight to Integer. Gson deserialises an untyped map, so that number probably arrives as a Double, and the cast would throw ClassCastException before getTriage is reached. The later check compares FourMajorSymptomsType.SEVERE_TRAUMA against result.get("triageMethodType") by reference. That only matches if the map holds the enum constant itself, but a map built from JSON holds the name as a String. So showTrauma is never called. ArrestPresenter has the same two faults and needs the same fix.

I'll read the id through Number and call intValue(), which works whatever numeric type Gson produces. I'll compare SEVERE_TRAUMA.name() with equals on the map value, which also handles a missing entry without a NullPointerException. When there is no latest triage, triageId keeps its previous value, 0 at the start. A test should serve a severe-trauma triage from a stub server and assert that the trauma view gets shown.